Converting values in BeanUtils is unreliable. Numeric values are never recognised for numeric target types such as Integer, Double or primitive double, so the number-to-number cast does not happen. isNumber likewise reports false for Integer or Double. Separately, when several threads convert at once, the shared number and date formats can produce corrupted or wrong parse results. Conversions should be correct and consistent under concurrent use.

The numeric branch of the conversion tests `type.isAssignableFrom(Number.class)`, which has the direction reversed. It is only true when `type` is Number or one of its supertypes, such as Object. It is never true for Integer, Double or the primitive number types, so a Number source value skips the basic numeric cast. `isNumber` has the same inverted check. I'll flip both to `Number.class.isAssignableFrom(type)`, and in the conversion branch also accept `isPrmitiveNumber(type)`, as `isNumber` already does. That lets primitive targets reach this branch, so the Double case must also match `double.class`. The other numeric cases further down the branch probably need the same check against their primitive class, and I still need to look at them. Otherwise a primitive target like int might get past the new guard without being converted.

The Float and Double parsing use the shared `nf`, and the ten-character date parsing uses the shared `df`. NumberFormat and DateFormat are not thread-safe, so concurrent calls can corrupt their internal state. Creating a new format on every call would avoid that, but `nf` and `df` are probably configured centrally. So I'll synchronize on the instance around each parse. For the date, I copy `df` into a local first, so the lock and the parse use the same object even if the field is reassigned. Tests should cover isNumber for Integer and int. They should check that an Integer value converts to double and Double. They should also run concurrent parses of float, double and date strings and check that the results are correct.